MainActivity refers to the support-library ActionBarDrawerToggle and AlertDialog by their fully qualified names in the field declaration, in the drawer setup and in the language picker. That makes these lines long and noisy, and it does not match how the rest of the class refers to support classes. The wanted outcome is readable code with identical behaviour. This is part of a wider pass that removes similar clutter elsewhere in the project.

Today MainActivity spells out android.support.v7.app.ActionBarDrawerToggle in two places: the drawerToggle field type and the constructor call where it is built from drawerLayout and toolbar with the navigation_drawer_open and navigation_drawer_close strings. showLanguagePicker spells out android.support.v7.app.AlertDialog.Builder twice. Other support types in the file, such as DrawerLayout, Toolbar, NavigationView and Snackbar, come in through ordinary imports. I plan to import ActionBarDrawerToggle and AlertDialog from android.support.v7.app and use the short names. The fully qualified form would only be needed to tell apart two classes with the same simple name. Before adding these imports I still need to check that nothing else in the file imports a framework AlertDialog or the v4 ActionBarDrawerToggle, because a clash like that would break the build or quietly change which class is resolved.

Behaviour does not change. The same classes are constructed with the same arguments, setDrawerListener and syncState are called as before, and the language picker builds the same dialog. No runtime test is needed. A clean compile confirms that the names resolve to the v7 classes. A quick manual check that the drawer and the language dialog still open would be enough. The related cleanups elsewhere in the project are of the same kind: a redundant ternary, String.valueOf around concatenation, a fully qualified constant, and a fully qualified cast. None of them affects this file.